On the new-look announcement detail screens, such as an image post like "Office floor plan", tapping the Comment badge in the toolbar does not open the post's comment sheet. Users need that tap to expand the comment sheet so they can read and write comments on the post.

BroadcastCommentActivity connects BaseActivity2's toolbar views to the names these screens use. Its badgeLayout comes from findViewById(R.id.toolbar_badge), a stats badge, and not from the comment badge. The sheet-opening behaviour is probably attached to badgeLayout, so it ends up on the wrong view, or on none if that id is missing from the layout. That would explain why tapping toolbar_comment does nothing. I'll point badgeLayout at BaseActivity2's existing toolbarCommentRl. Doing a second lookup by id would only repeat what the base class already holds. With that, the R import is unused and can go, and the class comment should name the comment badge.

For the test, I'll open post 6101 from the feed, click R.id.toolbar_comment, and idle the main looper. Then I'll assert that the BottomSheetBehavior of R.id.comment_bottom_sheet reports STATE_EXPANDED.